Several request and response classes read AppConfig.baseUrl into a local variable that is never used. Examples include the SESSION_KEY locals in WithdrawResponseListener. These dead locals clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In WithdrawResponseListener the success branch assigns AppConfig.baseUrl to a String named SESSION_KEY. The JSONException catch assigns it again to an Object of the same name. Neither value is read afterwards: the success path goes straight to writing "wallet" into the "cuevasoft" preferences and reading "msg". The catch re-parses the body for the shared error handler. The same pattern turns up in the signup, starline, rate-session, notice, splash and transfer-coin classes, in the UPI launcher and in the second withdraw listener, under names like apiKey, base, prefix and baseUrl.

The fix is to delete the locals and leave everything else as it is. I don't keep any of them or fold them into a shared helper, because nothing uses the value. Reading a static field has no side effect worth keeping, unless it is the first touch that triggers AppConfig's class initialisation. That probably happens elsewhere already, but I'll confirm it. No test asserts anything new. Existing behaviour, such as the wallet write, message display and server-error fallback, should stay identical.